The DTH plan loader does not build against the real Gson, Material Components and Kotlin libraries. It reaches into private fields and calls helper names those libraries do not publish. Its plan tabs also show no visible label: each tab gets only a content description, so users see blank tabs. The loader should use only the public library APIs and give each tab a visible title equal to its first plan's language. Every other behaviour stays the same: the error messages, the page visibility rules, the row search tags and the single tab listener.

Right now `LoadDthPlansContinuation` clears loading and then reads the JSON body. It shows "Error" with the server message or "No plans found" unless the response is successful and `type` equals "success". On success it parses `data` into `DthPlan`s and groups them by a stripped language key. It builds one tab and one vertical page per key, and only the last key's page starts visible. It does all of this through calls the libraries do not expose. Examples are `getElement`, `getPrimitive`, `array.elements`, `dthPlanTabLayout.tabs` and `selectedListeners`, and the tab's `view.update()`. It also uses helpers whose names are unclear: `UnitValue`, `ResultUtils`, `CollectionsHelper`, `CollectionUtils`, and the `SuspendFunction` interface. The list type token comes from a nested class with an unclear name. It also reads `DthActivity.initMarker` into a local that is never used.

The fix is to move every one of these onto the public surface. For the Kotlin coroutine plumbing that means `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CollectionsKt`, `SuspendLambda` and `Function2`. For Gson it means `json.get`, `getAsJsonArray`, `size()` and a named `TypeToken` subclass for the plan list. For the tabs it means `TabLayout.Tab`, `getTabCount()` and `addOnTabSelectedListener`. I could try to keep the field-level manipulation and hunt for reflective access, but that ties us to library internals. The public methods exist precisely for this. The other loaders that change with this one, such as `BbpsReceiptLoader`, `PlanListLoader` and `RechargeResponseHandler`, get the same treatment, so the pattern stays consistent.

The tab label is the one visible change. The current code deliberately sets no text and only mirrors the language into the content description. Setting the text to `next.getLanguage()` makes the tabs readable, and Material derives accessibility from the text anyway. The tag stays the stripped key, which is what the page lookup uses. Selecting only when `getTabCount() == 0` keeps the rule that the first added tab is selected. I expect `addOnTabSelectedListener` to skip an instance that compares equal to one already registered, which matches the old contains check. I want to confirm that, because a fresh `TabSelectedListener` per load could otherwise stack up.

The row tag join needs care. The old call passes a formatter object and a defaults mask, so I spell out the separator, prefix, postfix and limit, plus a lambda that renders each pricing as validity, a space, then amount. I should check that this matches what the search filter expects, since the tag is lowercased with `Locale.ROOT` and used for matching. The pricing container only needs `ViewGroup`, so I cast to that. `plansByProvider` can be typed as `Map`, but it must stay insertion-ordered. Tab order and the `last()` visibility check both depend on it, so I still need to look at how the activity declares it. If the named type-token class does not exist yet, I need to add it next to `DthActivity`.

The edge cases stay as they are. A null body, missing `type` or missing `message` falls back to "" or "No plans found". A missing or empty `data` array shows its own message and leaves the earlier tabs and pages alone. Loading is cleared before any branch, and the index overflow guard still throws through `CollectionsKt.throwIndexOverflow()`.

A test should cover several things. Feed a successful response with plans in two languages that differ only in non-letters, plus a third language. Check that there are two tabs whose text equals each key's first plan language and whose tags are the stripped keys. Check that only the last page is visible, and that row tags are lowercased name-plus-pricings strings. Load the same response twice and check that there are no duplicate tabs or listeners. Finally, check that an unsuccessful response and an empty `data` array each show the right message with loading off.